The network extension helpers that every API call goes through (the network scheduler variants with and without retry, the token-refresh retry path and toVerifyResponseData) call RxJava through unclear package paths and one-letter methods such as e.a, b(), a() and e(). Against the real RxJava 2 and RxAndroid APIs this neither builds nor reads. The helpers need to use the real library names so the file compiles with the rest of the project. They also need to be readable and reviewable. Behaviour must stay exactly the same: the same threads, retry limits, delays and errors.

Right now each helper in NetworkExtensionKt chains calls like receiver.b(Schedulers.b()).a(AndroidSchedulers.a()). Its imports are e.a.Single, e.a.d.Function, e.a.i.Schedulers and so on. None of these names exist in io.reactivex. The anonymous Function classes override a method called a rather than apply. Against the real Function interface they would be abstract and fail to compile. The other files using these helpers are being moved to io.reactivex names in the same pass, so this file has to follow.

The intent of each chain is clear from the Intrinsics.checkExpressionValueIsNotNull messages next to them. They read "subscribeOn(Schedulers.i…dSchedulers.mainThread())", "retryWhen { it.processRe…", "flatMap {…" and "Single.just(false)". So Schedulers.b() is Schedulers.io(), AndroidSchedulers.a() is mainThread(), the first call on the receiver is subscribeOn and the second is observeOn. In networkScheduler the Single's e(...) is retryWhen. In completableNetworkScheduler the Completable's a(...) is also retryWhen. In toVerifyResponseData the Single's a(...) is flatMap. In getTokenUpdateSingle, Single.a with a SingleOnSubscribe is create and Single.a(false) is just.

createRetryDelay takes the most care. receiver.a(maxRetries) on the error Flowable is take(maxRetries), and the following a(...) is flatMap. Inside, getTokenUpdateSingle().b() becomes toFlowable(), then subscribeOn(io), and the b(...) taking a Function<Boolean, Flowable<Long>> is map. That gives a Flowable<Flowable<Long>>, which matches the declared return type. Flowable.b(retryPeriod, MILLISECONDS) is timer, and Flowable.<Long>a(cause) is error. I keep the nesting exactly as it is. I won't turn map into flatMap, even though that would look more natural. Doing so would change the stream type and what retryFlowable receives. Its handling still needs a look before anyone touches it. The unchecked (Function) and Publisher casts stay for the same reason. org.b.Publisher becomes org.reactivestreams.Publisher.

I only rename; I don't restructure anything. I could rewrite this as idiomatic Kotlin-style lambdas. I could also merge the duplicated Single and Completable paths. But either would mix a behaviour-neutral rename with real changes. Riskier still, it could shift which scheduler subscribeOn applies to. Keeping each call in the same place makes the mapping easy to check line against line. The companion class NetworkExtensionKt$toVerifyResponseData$1 needs the same treatment: apply instead of a, and Single.error and Single.just for the result. Callers such as SceneDepartureViewModel reach networkScheduler$default and must pick up the io.reactivex Single type. Other API classes that return these types probably need the same import switch.

Some edge cases must keep working. An unregistered user gets Single.just(false), so the retry emits error(cause) and fails with the cause from checkNetworkErrorAndUpdateToken. The comment says that cause is the converted one, not the raw HttpException. take(maxRetries) must still cap retries, and anything past the cap should end retrying. A ResponseDto with empty data must still fail with a NullPointerException, because processCommonError2 depends on that type.

For tests, I'd override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd check a few things. A successful Single passes straight through networkSchedulerWithoutRetry. A failing Single with a non-refreshable error surfaces the converted cause. The retry count stops at maxRetries. When the refresh reports true, resubscription waits retryPeriod, which a TestScheduler can measure. And toVerifyResponseData gives the NullPointerException for empty data but emits the data otherwise.